Every list screen with pull-to-refresh and load-more pagination tracks its load mode as a bare number: 0 for the first load, 1 for a refresh, 2 for load-more. The seller list is one of these screens. The meaning of these numbers is only known from scattered comments, so readers have to guess. We want these modes named consistently in every such screen so the paging logic is readable and stays in step across screens.

In the seller fragment, `firstLoad` sets `state` to 0, `onRefresh` sets it to 1, and `onLoadMore` sets it to 2. The response handling then branches on the literal 2 in three places. It clears `mData` unless the mode is load-more. It decrements `pageNum` on failure and on a non-success code when the mode is load-more. `state` is also handed to `onComplete` with the list view. Nothing in the fragment says what 2 means except a comment, and the same numbers are repeated in the commission, earning, score, promotion and coupon screens. A typo or a drifted value in one screen would go unnoticed.

I'll swap each literal for the shared names `AppConfig.ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. I'm keeping the existing `int` field rather than introducing an enum, because `onComplete` in the base classes already takes this value. An enum would ripple into that signature and every caller. The constants must keep the values 0, 1 and 2, or `onComplete`'s handling would change; I need to check this wherever that method reads `state`. Other screens get the `AppConfig` import where it's missing. A test should confirm that load-more still appends and rolls back `pageNum` on failure, and that refresh still replaces the rows.